The generated kotlinx serializer classes, such as PdpVariantPricingSerializer, declare `childSerializers()` and `typeParametersSerializers()` with a `Serializer[]` return type. That does not line up with the `KSerializer` arrays that `GeneratedSerializer` works with, and the files also lack imports for types they rely on. The serializers should use kotlinx.serialization's own types consistently, so they compile and resolve cleanly against the library.

At present `childSerializers()` returns `Serializer[]`, and its locals `stringSerializer` and `priceNullable` are typed `Serializer`. `typeParametersSerializers()` also returns `Serializer[]`. The kotlinx runtime expects `KSerializer` here, so the overrides probably do not match `GeneratedSerializer` as written. The same mismatch shows up in the sibling serializers: HatchVoyagerAsrHandshakeJson, EngagementRequestJson, HatchVoyagerAsrMessageJson and ActivePermission. That makes it one mechanical fix to apply across all of them, not a per-file redesign. I change the return types and local declarations to `KSerializer`. I leave the values unchanged: `SerialDescriptors.INSTANCE`, `NullableSerializers.nullable(...)` and `EmptySerializers.EMPTY`.

The file also names `DeprecationLevel` in its `@kotlin.Deprecated` annotation. Its comment mentions IntSerializer and quadWithSerializer, and its serialize and deserialize bodies probably use composite encoders and decoders. So I add imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `IntSerializer` and `kotlin.DeprecationLevel`. I still need to check that `EmptySerializers.EMPTY` and the `NullableSerializers` helpers actually produce `KSerializer` values. If they don't, the narrowed types won't compile. A test should build these serializers and check that `childSerializers()` yields four entries in descriptor order, with both price entries nullable. It should also round-trip a pricing value through them.